The container interface uses the names setLoadingState and isActive, and the avatar detail screen keeps a previousFlagState field. In fact these calls show and hide the bottom tab bar, so the names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In AvatarDetailFragment, onStart first records getTabContainer().isActive() into previousFlagState and then calls setLoadingState(false). onStop passes that saved value back. In MainActivity2 these methods only set the tabBar visibility to VISIBLE or GONE and read it back. So what the fragment really does is hide the tab bar while it is open and then restore the bar's earlier visibility. The names point to a loading indicator and a lifecycle flag, which nothing here involves. The fix is to rename them on PageNavigator to setTabBarVisible and isTabBarVisible, and to rename the field to tabBarWasVisible.

Because the interface changes, every implementer and caller has to move with it: MainActivity2, CategoryDetailViewFragment, CategoryListFragment and SearchEntryFragment. Any other callers still need a search. The null check on getTabContainer() stays as it is, and so does the save-and-restore order.

A test should confirm two things. Opening the detail screen hides the bar. Stopping the screen restores whatever visibility the bar had before, including the case where it was already hidden.